When a real-time bid ranks a placement above an already-loaded fixed-price group and that placement then gets no fill, the page load should fall back to the loaded fixed-price ad. It should not stall. Offers deferred for RTB prices must also still be delivered when no RTB provider is configured.

In the slot-failure handling, I return early whenever `slot.key != currentKey`, on the assumption that only failures in the current group matter. But `canSelectCurrentGroup()` probably also waits on groups priced above the current one. A failure there, like a 500 bid whose GDT placement gets no fill, is exactly what should let the current fixed 300 group win. Ignoring it leaves the load waiting. Only groups cheaper than the current one, with `slot.key < currentKey`, truly cannot affect readiness. So I narrow the filter to those and let failures in the current and more expensive groups reach the readiness check.

`handleOffer` has a related ordering bug. It calls `requestRtbPrices()` before adding to `pendingRtbOffers`. With no RTB provider, `applyCatchAllResponse` runs synchronously and finds nothing to replay, and the offer waits forever. Queuing first, then requesting, fixes that. A test should configure an RTB slot that bids above the fixed group, make its placement fail with no fill, and assert that `gdt_fixed` is the ad returned.